Screens that wait for all parts of a module URI to load sometimes never finish, and sometimes finish too early. If a person record cannot be found, nothing is reported, so the "all segments loaded" signal never arrives and the screen stays stuck. If one loader delivers twice, for example after its data changes, the signal can fire before the other segments arrive, or fire again later. A URI is also treated as a people URI whenever the people segment appears anywhere in its text. Completion should fire exactly once per load, and people URIs should be detected reliably.

The completion tracking in `UriLoader` is a plain counter. Every `onSegmentLoaded` call increments `mSegmentLoaderCount`, and `onSegmentsLoaded` fires when the counter equals `mSegmentLoaders.size()`. Two things break this. First, `UriSegmentLoader` only forwards a people or user-id segment when `getPersonInfo(data)` returns non-null, so a missing person means that segment never counts and completion never happens. Second, loaders can call `onLoadFinished` again when their data changes. Each redelivery bumps the counter. A segment that arrives twice before another segment has arrived at all can reach the total early. A redelivery after completion pushes the counter past the total, so the exact equality check never fires again for that cycle.

I want to count distinct segments, not calls. A set of loaded segment names does this. `mSegmentLoaderCount` becomes the set's size. `onSegmentsLoaded` fires only when the call that adds a new segment also completes the set. That gives one completion per cycle, and redeliveries after it are ignored. The set has to be cleared wherever the counter is reset today, in `start`, `restart` and `destroy`, so a fresh cycle can complete again.

For the null-person case, the segment loader should report to a `UriLoader` even when the person is null, because the loader only needs to know that the segment finished. Other callbacks probably expect a non-null model, so for them I keep the existing guard. Inside `UriLoader`, I forward to its own callback only when the model is non-null. Downstream code still never sees a null model, but the segment counts toward completion. This is narrower than passing null to every callback, which would risk null dereferences in code I haven't checked.

`isPeopleUri` currently strips the caredroid authority prefix from the string form and checks whether the people segment appears anywhere in what remains. That matches substrings in later segments, IDs or query text. I'll check that the first path segment equals `PEOPLE_URI_SEGMENT` instead, and guard against empty paths. Callers that relied on the loose match with a different path layout still need a look. One caveat on counting by name: if two loaders ever share a segment name, the set could never reach the loader count. I should confirm that segment names passed to `UriLoader` are distinct.

Tests should pin down several cases. A null person still completes the set, and the outer callback gets no null model. The same segment delivered twice before the others does not trigger completion. A redelivery after completion does not fire again. `restart` allows a new completion. For `isPeopleUri`, a URI with the people segment first returns true, while one that has it only later in the path, or only as a substring, returns false.